Requests made through ClentLinkNet expect the server's `data` field to be a string. Many endpoints, such as the version check, return an object or a list there. Those responses probably fail to parse, or never reach the page in a usable form, so screens that depend on them stay empty or break.

Every request helper in ClentLinkNet should pass along whatever the server puts in `data`, whether it is a string, number, object or array. Each caller can then turn it into the response bean it needs. This matters because more screens are being built on these helpers.

ClentLinkNet has three request helpers. Each builds a `TipCallBack<String>` and wraps it in a `CallBackProxy<CustomApiResult<String>, String>`. The first two pass their body or params through XHttp with the `lvjia-session-id` header. The third also sets a cache key from the URL and `CacheMode.FIRST_REMOTE`. Because the proxy's type argument is String, the JSON converter is told to read `data` as a String. When the server sends an object or array there, that deserialization probably throws, and the callback gets an error instead of the payload. That fits endpoints that return plain strings and nothing else.

The fix is to change the generic type to Object in all three helpers, on both the TipCallBack and the proxy's `CustomApiResult<…>`. Gson then hands back a map, list, string or number as-is. Callers already receive `Object data` in `onSocketMessage` and can run it through `GsonUtils.convert(data, SomeBean.class)`, as the new version check does with `VersionResp.DataBean`. I could instead add a typed helper per endpoint, with a Class or Type parameter. That would multiply the three entry points and push bean types into the network layer, while the callback interface is already Object-typed.

Edge cases: with Object, Gson turns JSON integers into Doubles, so any caller that casts `data` straight to Integer, or to String, needs a look. The FIRST_REMOTE cache path may store or replay entries under the old String shape, so I should check how it behaves now. A null `data` should still reach the callback without a crash. Tests should pin down three things: an object `data` arrives and converts to its bean, a string `data` still arrives as a String, and a cached response on the third helper comes back as the same structure.